The CF lottery and voucher page tests drive the screens through shortcuts. Buttons are fired with performClick, the exchange tab is reached with setCurrentItem, and tabs are tapped through a helper borrowed from the warehouse test. So nothing shows that a user's finger on a tab's word, on the sign-in entry, or on the empty records' "去抽奖" actually works. The player records' self-advancing list and the voucher page's folded sign-in header are not checked at all. The tests should act and check the way a user would, so these paths are covered.

Today the voucher/lottery tests reach their states without going through touch handling. drawOpensThePayPage calls performClick on btn_once. ticketsBuyGoodsThatTheRecordsList jumps to the 兑换 page with tabs.setCurrentItem(2). The tab switches use a tap helper statically imported from MobileMyWareHouseActivityTest. voucherAndLotteryPagesOpen also opens the voucher page only to wait for iv_action and take a screenshot. That duplicates voucherPageShowsTheRolesCoins without ever pressing iv_action. A tab strip whose words don't react to touch, or a pager that never scrolls into view, would pass all of this.

I want every interaction to go through the shared Finger.tap in com.tencent.gamehelper, which the warehouse test is also moving to. A test class should not lean on another test class for its helper. After each tap I check where it landed. For a tab that means asserting the pager's current item: 2 after 兑换, 1 after 排行, 0 after 宝藏, and 0 after the empty records' 去抽奖. That pins the word-to-page mapping directly, rather than inferring it from text appearing somewhere in the decor view. Text can be "shown" on an offscreen pager page while the right tab never got selected.

A tap on a tab starts a smooth scroll. Under Robolectric's paused looper that does not reach its target until time passes and the view is drawn. So I add a small frames(root) helper. It idles the main looper for 500 ms twice, drawing the decor view into a bitmap-backed Canvas each time, so roughly a second of frames passes. I prefer this to forcing setCurrentItem(x, false): that would bring back the very shortcut I'm removing. Idling alone, without drawing, may also not advance scroll-driven state.

The lottery test is reduced to the lottery page and renamed to lotteryPageOpens. The voucher coverage moves into voucherPageShowsTheRolesCoins. There I tap iv_action, run frames, and assert that ll_expandable_header's translationY is 0. This shows the sign-in days, folded above the page until then, actually unfold. It probably depends on the header height the page computes from ViewLocationHelper.getLocation, which is changing to report a view's left and bottom in its parent. Since MobileBattleFlowDetailActivity is changing to read it that way, the voucher page's use of it still needs a look.

drawOpensThePayPage now goes through Bob's records first. His own records are still empty, so MyRecordsFragment should offer 去抽奖. Tapping it must return the pager to the treasures, after which a real tap on btn_once leads to the purchase offer and the pay page as before. The fixture call changes from bobWithHisCfRole(0) to bobWithHisCfRole(1). I need to confirm what that argument controls, and that with 1 Bob still has no records of his own and no paid draw waiting.

In the tickets test, I switch to 玩家记录 explicitly and wait for the newest entries. Then I note lv_records' first visible position and wait for it to change, allowing a longer bound of 500. That pins the list's advance, which happens every 5 s. Both waits are wrapped in assertTrue so a timeout fails the test. Taps on 我的记录 and finally 宝藏 close the walk through every tab. Screenshots stay where they were, now taken after frames, so they capture the settled page and not a mid-scroll one.